The app bar's search actions hand the search bar a nullable query state, nulls where a modifier and a callback are expected, and a disabled flag, so the bar cannot be typed into. The app bar should show a working, enabled search bar that edits the caller's query directly.

Today AppbarActionsContent holds searchState as MutableState<String?> and passes it to SearchComponents.searchBar. The bar declares its modifier, query state and callbacks as non-null, with queryState as MutableState<String>. The call passes null for the modifier, false for enabled, and null for the seventh argument, which lines up with onClick. That cannot fit those parameters, and it also switches the bar off. So I pass a plain Modifier, enabled true, and an empty lambda for onClick, since the app bar needs nothing extra on tap. I make searchState non-null and import Modifier. The call becomes an unqualified searchBar, and I still need to confirm how that name resolves.

I also change onBack and onClear to return String. SearchScaffoldContent changes in step, so both holders keep the same constructor shape. I should still check each argument position against searchBar's declared lambda types, because some of them differ in return and parameter types. Callers that built the state as null now have to start it at an empty string, and those call sites need a look. A test should check that the bar accepts input and that typing changes the caller's searchState. It should also check that submit, back, clear and filter reach the supplied lambdas, and that a tap does nothing beyond that.